The real-name verification screen is out of step with the app's networking layer. Its three requests (uploading an ID card photo, running OCR on it, and submitting the verification) still go through an older way of reaching the API client and an older name for the submit endpoint. The rest of the app already reaches the client through getApiService(). The screen should build and behave exactly as it does now against the current API service, with the same fields sent and the same success and error handling.

Right now the screen calls RetrofitClient.service() three times: once for uploadImg with the multipart "img" part, once for idCardOcr with the card type and image URL, and once for realNameAuth with the user's details. The other screens I'm touching already go through RetrofitClient.getApiService(), and several of their endpoints are being renamed to match the current service interface. So this activity is probably the one still relying on the old accessor and the old submit name. I'll point all three calls at getApiService() and call the endpoint by its current name, submitAuthentication.

I could add a service() alias on the client, or keep a realNameAuth alias in the interface, so this file doesn't need to change. I'd rather not. That leaves two entry points and two names for one request, and the other call sites are already being moved to a single set of names. Each subscription stays on subscribeWithListObserver with the same LoginRedirectObserver types (UploadImgBean, IdCardOcrBean, Object), so the response handling doesn't change.

The risky part is the submit call. It passes eleven positional arguments: the name and ID number from the text views, the front and back image URLs, realNameAuthType, then issue date, expiry date, sex, birthday, nation and address from codeBean. I need to confirm that submitAuthentication declares the same parameter order and form fields as realNameAuth did. If it doesn't, values would shift silently. I also need to check that its response type still works with LoginRedirectObserver<Object>. Beyond a clean build, a test should capture the outgoing submit request and confirm each field carries the value it did before. It should also confirm that the upload still sends a part named "img" and that OCR still sends the type and URL.